In the "completed" orders tab, every order shows a review (评价) button, even orders that have already been reviewed and orders that are locked. The all-orders list already hides the review button once an order is evaluated and shows no buttons at all on a locked order, marking it as locked instead. The completed tab should match that behaviour, both when the screen opens straight onto that tab and when the user switches to it. As things stand, users are offered a review they cannot submit and actions on orders they should not touch.

Two places build rows for order_state 40. One is the click handler on mine_con_textview. The other, further down, probably runs when the activity opens directly on the completed tab. Both put a fixed set of flags into each item map: shanchu, wuliu and pingjia are "1", and the rest are "0". The comments already admit the gap: unlike the all-orders list, evaluation_state is not checked, so an evaluated order still gets pingjia. lock_state is ignored too, so a locked order keeps delete, logistics and review.

In both places I want pingjia to follow evaluation_state: "1" only while it equals "0", and "0" otherwise. After that, if lock_state is anything but "0", I clear shanchu, wuliu and pingjia and replace dingdanzhuangtai with "已经锁定", which is what the all-orders list is described as doing. evaluation_state and lock_state are probably already parsed from each order's JSON in these loops alongside state_desc and order_amount. I still need to confirm that both are in scope at both sites and cannot be null, because equals is called on them directly. The lock check runs after the normal flags are set, so it overrides them instead of adding to them.

I could move the flag logic into one shared helper used by all three lists. However, the file already repeats this per-row code in each handler, so I am keeping the fix local and identical in both completed-tab sites. I am also updating the comments at both sites, which currently describe the old fixed flags.

Tests need two adjustments. An existing test reached the review screen by clicking pingjia on row 6 in the completed list. That button no longer exists for an evaluated order, so the test should start MineOrderPingjiaActivity directly with order_id "6". It still checks that the review screen refuses with "该订单不能评价". A new test should open orders on tab "4" and assert that row 6 shows only "删除 物流". It should then click mine_con_textview, wait for the adapter to be replaced, and assert the same buttons again. That pins down both code paths. A locked order in the completed tab would deserve a similar check.